The SDK request tests each carry their own copy of the engine recorder on SipSdk's transport, together with a handle counter and a last() helper. The copies have drifted apart: some store the request object as handed over, and one stores what the engine would read back from bytes. The tests should share one recorder that always checks requests after a trip through bytes.

Right now SipSdkTest sets SipSdk.transport in a @Before method. The recorder it installs appends each Message.Api to a list exactly as passed in and answers with a successful Message.Result carrying the next handle, counting from 100. SipCallControlAndAccountEventsTest holds the same code. XmppAndVccsRequestsTest counts from 200 and stores Message.Api.parseFrom(MessageNano.toByteArray(api)), so only that class sees the request the way the engine gets it. When the other two assert on a request, they are looking at the live Java object. That object can hold state that never survives serialization, so those assertions may pass when they should not.

I am moving the recorder into an abstract base class that each SDK request test extends. Its constructor takes the first handle, so SipSdkTest passes 100 and keeps its starting handle unchanged. The base keeps the bytes round trip and turns a parse failure into an AssertionError. I make sent, nextHandle and last() protected so that subclasses using them keep compiling. The @Before on the superclass still runs before each test. SipSdkTest's assertions probably still hold with the parsed copies, but any that relied on object identity or on fields that do not serialize need a check.